The app's dependency component no longer matches what its consumers expect. Several of its fields, providers and accessors are declared with types that the injectors can't use: the worker and search injectors want a config controller from the component, the player activity wants the auth UI API, and the cast controls want the handle provider. Meanwhile the component still hands out an internal player, a base view and similar older types. The wiring should build again, and each injected field should receive an object of the type it declares, built from the same shared suppliers as before.

Right now `AppComponent` wires its graph around a set of types that its consumers have stopped asking for. `internalPlayerProvider` is an `InternalPlayerProvider`. `handleProvider` is a `TermsInjectorProvider`. `dataControllerProvider` is built as a `TitleControllerProvider`. The recommendations builder receives a `RecommendationsSource` that takes a `DeeplinkHelper`. `internalPlayer()` returns an `InternalPlayer`. `provideLibraryApi` looks up `BaseView.class` and returns it. The nested preferences supplier's `get()` reads `getAppPreferences()` and returns an `AppPreferences`.

The injectors have moved on. `LocalSearchMembersInjector` stores the result of `internalPlayer()` as a `ConfigController`. `RecommendationsWorkerInjector` needs a `ConfigController` for `configController` and for both card helpers, and it now gets that from `internalPlayer()`. `PlayerActivityInjector` passes an `AuthUIApi` into `AppNavigator` and `NavigationHandler` and now takes it from `provideLibraryApi`. `ExpandedControlsMembersInjector` reads `arg.handleProvider` as a `HandleProvider`. The accessors on `dependencies` are also called by different names now, such as `getCacheStore`, `getMediaSource` and `getNetworkClient`. The cause is simply that the component's declared types and construction calls no longer line up with these call sites.

My plan is to retype the fields and construct the matching providers, and to keep the field names and graph shape as they are. `internalPlayerProvider` becomes a `ConfigControllerProvider` built from the same `drmServiceProvider`. `handleProvider` becomes a `HandleProvider` built from `adsServiceProvider`. `dataControllerProvider` becomes a `RecommendationControllerProvider`. `DeepLinkLoader` and `ContinueWatchingUseCase` replace the helper and source, with the same argument order. `internalPlayer()` keeps reading the DRM service on each call, checks it, and then calls `ConfigControllerProvider.provideConfigController`. `provideLibraryApi` returns `AuthUIApi`, looked up by class. I could rename fields like `internalPlayerProvider` to match their new types, but `ExpandedControlsMembersInjector` and probably other injectors read those fields by name. Keeping the names avoids touching every reader, even though the names are now misleading.

Two edge cases need care. `provideMainDependency` is still typed to return `AuthPresentationApi`, but it will resolve through `AnalyticsProvider.resolveAnalytics`. I need to confirm that this call really yields that type, and update the doc comment so it names the new call. The preferences supplier will return an `AppCoroutineDispatchers` read from `getLicenseService()` while its local is still called `preferences`. That naming is unclear, so I should check that every caller of this supplier expects dispatchers and not preferences. The shared-instance guarantee must also hold. `internalPlayer`, `termsInjectorProvider` and `aiServiceProvider` are still passed positionally into the twelve-argument builder, so the fields and the builder keep seeing the same supplier objects.

The rest of the project has to follow along. The dependencies interface has to expose the renamed accessors. Every injector that used `InternalPlayer`, `TermsInjectorProvider`, `BaseView` or the old accessor names has to switch to the new ones. Unused imports such as `AuthPresentationApiProvider`, `InternalPlayerProvider` and `TitleControllerProvider` have to be dropped. Further files probably reference the old types as well, so I'll search for them before building.

Tests should pin down a few behaviours. `internalPlayer()` returns a fresh `ConfigController` on each call and is not cached. `provideLibraryApi` fails on a null library access and also on a missing `AuthUIApi`. `provideMainDependency` re-reads the cache store every time. Injecting `RecommendationsWorker`, `LocalSearchProvider`, the player activity and the expanded controls fills every declared field with a non-null object of the declared type. Finally, the suppliers passed to the recommendations builder should be the same instances stored in `internalPlayerProvider` and `handleProvider`.